Under Robolectric each test gets a new Application, but process-wide singletons and static state keep the previous test's context and storage paths. Today each test class resets this itself in its own setup, and some forget or copy it. The reset should happen once, for every test, so tests behave as in a fresh process.

At present LocationTest's setUp, like TaskPagesTest's, nulls the static sInstance of LocationUtil and of TencentLocationManager through ReflectionHelpers before granting location permissions. BridgeTest sets WebLoadActivityExt.downloadApkPath itself. MapDownloadTest mounts external storage and recomputes the App map paths. Each class patches only the leftovers it has run into. The cause is shared: static fields outlive the Application that Robolectric replaces per test. FileProvider's sCache is probably another such leftover, since it holds paths from an earlier storage root.

I prefer TestApp.onCreate to a shared base class or rule. It runs for every test before App.onCreate, so singletons are cleared before the app can rebuild them, and storage is mounted first. So in this file I only delete the two reset lines and the now-unused TencentLocationManager and ReflectionHelpers imports, leaving the permission and LocationManager setup as it is. A test should pin down that location still works across several tests in one run, each seeing its own Application.